The consent setup in the Basic activity's onCreate is almost impossible to read. It works through classes and fields with unclear names such as Z0_2, c3, b_2, E_2 and members like a, b, c, d, e and f, plus raw casts to ArrayList and Queue. The consent listeners and the ConsentHandler have the same problem with their form error type. Nobody can tell what the flow does without digging. I want this code to read in terms of the consent SDK's own concepts while behaving exactly as it does now, so it can be maintained and reviewed safely.

Today onCreate does several things. It builds debug settings by setting a builder field `a` to 1, pushing a test device id into `b` through an ArrayList cast, and calling `b()`. It creates an `l2.f_2` object that is passed along as request data. It gets the consent information by casting `b_2.p(this).h` to `c3`, calling `b()`, and casting the result to `Z0_2`, then stores it in `consentInfo`. It builds a `ConsentUpdateListener` and a `ConsentFailureListener(7)`. It sets `e` to true while holding the lock `c` and appends the current time to a queue reached through `d.f`, cast to Queue. It then posts a `U0.o_2` task onto an `E_2` executor. Finally it calls `initAds()` if `consentInfo.a()` returns true. None of these names say what they are, and every reader has to work out the meaning again.

My fix is to give each piece a readable type and member name and keep the steps exactly as they are. The builder becomes a debug settings builder with `debugGeography` and `testDeviceHashedIds`. The `f_2` object becomes the request parameters. The consent information comes from the SDK component's `consentInformationProvider`, the lock and flag become `lock` and `updateRequested`, and the timestamp goes into `requestLog.requestTimes`. The task runs on the component's `backgroundExecutor`, and `a()` becomes `canRequestAds()`. I also considered routing everything through the public entry point and a plain `requestConsentInfoUpdate` call. That would probably change ordering or drop the timestamp log and the synchronized flag, and the existing test relies on the current timing, so I keep the same sequence and only rename.

Some details need care. Once `requestTimes.get()` returns a typed queue, the Queue cast and the `java.util.Queue` import are no longer needed, so the import goes. The ArrayList cast on `testDeviceHashedIds` stays because I am not changing how that field is declared. The result of `builder.build()` is still discarded and is not connected to the request parameters. I leave that as it is, because this work is only about naming, and it deserves its own look later. The listener variable names also change to say what they are: `successListener` and `failureListener` replace the old misleading `consentParameters` and `consentCallback`.

Other code has to change with this. `consentInfo` changes type, so anything that reads it must use `canRequestAds()`, including `ConsentHandler` and `AdsTest`. The form error type used by `ConsentHandler.handleConsent` and `ConsentFailureListener.onConsentInfoUpdateFailure` becomes `FormError` with `errorCode` and `message`, and the failure listener interface moves to the `com.google.android.ump` package. The renamed SDK classes need to exist with these members, and I still need to check every other place that touches the old names.

For tests, `consentUpdateStartsAdsOnce` should keep pinning the behavior. Right after create, `canRequestAds()` and `adsInitialized` are both false. After start, resume and visible, with the main looper idled, both are true. Calling `initAds` from onCreate and from the consent listener still produces exactly one banner. If that test passes unchanged apart from the renamed method, I can be confident the refactor kept the behavior the same.